When a prescription layout is saved, new HukuyakuSub rows do not reliably get the parent hukuyaku's id, and new rows get sub numbers that can collide with the current maximum. Each saved sub row should carry its parent's id and a unique, non-clashing sub number.

In the save loop over hukuSubList, any sub whose HukuyakuSubPK has subNo 0 is treated as new and gets subNo from maxId++, then con.create(sub) is called. The post-increment hands out the current value of maxId before bumping it. If maxId holds the highest existing subNo, which the name suggests but I still need to check where it is computed, the first new row reuses that number and create raises PreexistingEntityException. That exception is only logged, so the row silently goes missing. Also, nothing in the loop sets the parent key, so a sub made before the hukuyaku was saved probably has a stale or empty hukuyakuId.

I will set each sub's hukuyakuId from hukuyaku.getHukuyakuId() before the subNo check, so existing rows are re-pointed too, and switch to pre-increment so numbering starts at maxId+1. I need to confirm that maxId really is the existing maximum and not already "next id". A test should save a layout with both existing and new subs and check unique sub numbers, the correct parent id on every row, and no logged PreexistingEntityException.